The "is the service running" checks hard-code fully qualified service class names as string literals in several activities. For example, BKAppActivity repeats "com.pt5.bkapp.TrafficControlBKService" three times. Renaming or moving a service would quietly break these checks, so each service name should be defined once and shared.

In BKAppActivity, three branches call BKAppUtils.isServiceRunning with the literal "com.pt5.bkapp.TrafficControlBKService". When that returns true, the activity calls finish() and goes to ServicesActivity. ServicesActivity repeats the same literal. The radio checks in BKRadioActivity, MurliSaarActivity and BKSlideShowActivity repeat "com.pt5.bkapp.RadioService". A comment in MurliSaarActivity already notes the weakness: the lookup is by class name, so a rename disables the check without any error. One typo in one copy has the same effect.

I'm putting the names in shared fields, Constants.trafficService and Constants.radioService, and pointing every call site at them. I could have derived the name with TrafficControlBKService.class.getName(), which would follow renames. I chose a single shared string because it's the smallest change. The constants must hold exactly the current strings so behaviour doesn't change, and I should check for any literal copies left elsewhere. A test should confirm that each constant equals the actual service class's name.